The route serializers decide whether to write the entry id by comparing it with the companion's generated default through the Objects2 helpers. Across the serializers this helper is called as both equal and areEqual. The default-entry-id check should use one shared equality call in every route serializer, so the skip logic behaves the same everywhere.

Each route serializer writes the entry id only when the encoder asks for defaults, or when the value differs from EntryIdCompanion.generate(EntryId.Companion). That comparison currently goes through Objects2, sometimes as equal and sometimes as areEqual, for example in WelcomeChooserRouteSerializer and NewLoginPasswordRouteSerializer. Two spellings of the same null-tolerant check is a maintenance risk. I will switch every one of these checks to kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equality. java.util.Objects.equals would work too, and one file already imports java.util.Objects. Still, Intrinsics keeps this code in line with the Kotlin runtime these serializers are built on.

Each file needs the Intrinsics import, and the condition keeps its order: the defaults flag first, then the negated comparison. The element indices (3, 1, 0, 2) and the encode calls stay the same. Serializers not covered here probably have the same check and should be looked over. A test should pin down that an entry id equal to the generated default is left out unless defaults are requested, and that a different id is written.